When the fonts screen meets a tab position it does not expect, it throws a project-specific "binding" exception, which names the failure wrongly. It should throw the standard Kotlin error for an unmatched branch, the same one used by similar fallthroughs across the app.

In EkFontsFragment, two branches switch on a tab position. The first styles the tab views: ordinal 0, 1 or 2 selects and colours a tab, and anything else throws. The second picks the child fragment: text art, then kaomoji at i == 2, and anything else throws. Both fallbacks throw BindingException, imported from the errors package. That name describes something other than an enum value with no matching case, and a different type with the same name is imported from an exceptions package elsewhere. A crash report from this branch therefore misleads.

I want kotlin.NoWhenBranchMatchedException here, with the import swapped to match. It is the exception Kotlin itself raises for a when that matches no branch, so it states the cause exactly and brings no new type. I am making the same swap in FileTreeIterator, ThemeUtils, MenuAdapter, VastUtils and the other sites. The three valid tabs behave as before. The throw only fires if FontTab gains a fourth constant. Once every caller is gone, I still need to check whether BindingException is used anywhere else before I delete it. A test should pin that each of the three tabs still selects the right fragment and styling.